The placement controller keeps its own rule that a non-numeric server strategyId counts as 0, and enforces it by swallowing every exception from the strategy lookup. That rule should belong to the server strategy, so every caller gets the same id and real errors stop being hidden.

When the controller reads a server strategy, it takes serverBidding, the pool config and the bid straight from AcbAdServerStrategy. The strategy id alone goes through a private static helper, getServerStrategyId. That helper wraps server.getStrategyId() in a catch-all and returns 0 on any exception. Its comment says the id must be numeric and that anything else counts as 0.

So the fallback lives in one caller rather than with the data. The catch-all also hides any failure unrelated to parsing. I want the controller to call server.getStrategyId() directly, like the other fields, and drop the helper. That only works if getStrategyId itself handles the non-numeric case and returns 0, and I still need to confirm or make that so. Other users of getStrategyId probably need the same check. A test should pin down that a numeric id comes through unchanged, and that a non-numeric or missing id yields 0 from the strategy itself.